The view binding classes look up child views through an opaque helper, `d.h(id, rootView)`, imported from `androidx.core.content`. Its name says nothing about what it does, and it takes its arguments in an unexpected order. I want every binding class, starting with `ViewBusyHourBarTimeStampBinding`, to use the standard, documented view-binding child lookup, so the code is readable and maintainable.

In `ViewBusyHourBarTimeStampBinding.bind`, three children are looked up in turn with `d.h(R.id..., rootView)`: `timeText`, cast to `AppCompatTextView`, and `verticalView` and `view` as plain Views. After each lookup a null check runs, and `i` is set to the id being looked up, so that a failure can report which id was missing. The helper's name is unclear, and its id-first argument order is the reverse of what readers expect. I will replace it with `ViewBindings.findChildViewById(rootView, id)`, the lookup the view-binding library itself provides, and swap the import. I am not inlining `findViewById`, because all the other binding classes should stay consistent. The same swap goes into `SwipeButtonBinding`, `HomeItemTripBinding`, `ViewEarningDetailBinding` and other files, and any leftover uses of `d` still need a look.

The behaviour should not change. The null checks and the id tracking stay as they are, and the cast on `rootView` to `ConstraintLayout` is untouched. I am assuming the helper found the child by id under the root and returned null when it was absent. A test should bind a proper layout successfully, and binding a layout that lacks `verticalView` should fail and name that id.